The static helper `AsymmetricEncrypter.generateKeyPair(int, String)` does not generate a key pair. It runs a string through an RSA cipher, in one direction or the other depending on the mode. The name misleads readers of every call site. It should be named for what it actually does.

Today `generateKeyPair(mode, string)` takes a mode and an input string. Its doc comment describes running the input through the cipher with a public key. For the non-zero mode it Base64-decodes the input, runs it in decrypt mode and returns lowercase hex. On any exception it returns "". Callers use mode 0 on outgoing fields, such as the current and new password here, the Aadhaar number, the email, the mobile number and the login password. Mode 1 is used on the `encryptedKey` from the login response. Nothing about a key pair is involved, so I am renaming it to `encryptOrDecrypt` and keeping the signature and behaviour the same. I am not splitting it into two methods, because the mode parameter is passed by every caller.

The rename has to reach every call site. That covers this fragment, the eKYC fragment and `MainActivity`. The comments that mention the old name change too. Other callers probably exist and need a project-wide search. A test should pin down that the output for modes 0 and 1 is unchanged, and that "" still comes back on failure.